DateUtils is being reworked so its date helpers are called on a Date value, and the timeslot's meeting-assigned flag is becoming a function. MeetingUtils no longer compiles against these APIs. It needs updating to the new forms, with day grouping, labels and counts staying exactly as they are today.

Today `splitByDate` groups slots by `DateUtils.removeTime(it.start)` and sorts each day by start. The label builder formats the day's first start with `DateUtils.getMeetingDate` and its last end with `DateUtils.getTimeString`. It counts slots through the `isMeetingAssigned` property and drops the day when that count is zero. Once the date helpers become extensions declared inside the `DateUtils` object, they only resolve when `DateUtils` is in scope as a receiver. A scoped `with(DateUtils) { ... }` around each call gives that with the least reach, and it matches what the other call sites in the project are doing. Wrapping the whole function body instead would mix receivers around `mapNotNull` and the labelled returns, so I keep the scope narrow. `getTimeString` stays a plain call here. `isMeetingAssigned` simply gains parentheses.

The grouping key has to remain the start date with its time removed. `MeetingPerDayData` looks days up with the same removal, so a mismatch would quietly return null. The early `return@mapNotNull null` for empty lists and zero-count days is unchanged. A test should check three things: slots at different times on one day end up under a single key in start order, the label reads "meeting date - end time", and days with no assigned meetings are left out.